The hour strips built by the 24-hour and AM/PM helpers come out wrong for negative offsets that have a fractional part, such as -3.5 or -0.5. The starting hour and the minute part are off. Whole-number and positive offsets already work. Negative fractional offsets should produce the correct hours too.

Both makeHoursFor24 and makeHoursForAMPM split the offset into a whole hour and a fractional minute by casting to int. The cast truncates toward zero. For a positive offset that is the same as flooring, so those cases behave. For a negative fractional offset it is not. An offset of -3.5 gives hour -3 and minute -0.5, and -0.5 gives hour 0 and a negative minute. Code further down probably assumes the fraction is between 0 and 1 and the hour is the one just below the offset, so the labels and dots end up shifted. In makeHoursForAMPM, hours12 is derived the same way and has the same flaw.

I'll switch each split to Math.floor. For -3.5 that gives hour -4 and minute 0.5, which keeps the minute non-negative in every case. Whole-number offsets and positive ones produce exactly what they did before, so the branch guarded by offset > 0 is unaffected. In makeHoursForAMPM both hours12 and hour need this, so they stay in agreement. Other files may need similar handling, which still needs a look. Tests should cover -3.5, -0.5, a whole negative offset and a positive fractional offset for both helpers, and check the first hour label and the minute fraction.